In the image picker, the storage permission request and the folder "select all" background job don't work properly. The code calls an unclear method Z(12, permissions) instead of the standard fragment permission request. It also posts a runnable whose select-all job probably never reaches the main-thread handling. Selecting all images in a folder and granting storage access should both behave normally.

Right now the permission branch in ImagePickerFragment calls this.Z(12, permissions), an unclear method whose argument order is reversed from the usual API. StoragePermissions calls the same thing. I'll replace both with Fragment.requestPermissions(permissions, 12). That keeps request code 12, so whatever result handling already checks for 12 keeps working. The select-all branch runs only when the folder list is non-empty and selectedFolderIndex is below the list size. It disables selectAllButton and submits new IndexedRunnable(this, 8) to BackgroundExecutor. I'll switch it to MainRunnable with the same id 8, which the compat layer probably dispatches.

That runnable's UI completion is RecordTask case 3. It now refreshes the adapter's selection from selectedImages and calls onImagesUpdated. It also restores loadingFlag, re-enables selectAllButton and hides loadingAnimation. So I need to check that job 8 actually ends in that case 3; otherwise the button stays disabled.

A test should pin two things. After select-all, the button is enabled again and the adapter selection matches selectedImages. Denying permission delivers request code 12.